The group E start-up module wires up returns but not sales. The sale network and repository are not in dependency injection, and nothing routes queued SALE_CREATED offline events to a handler, so sales made offline are never replayed. Sales should be injectable, with the repository cleared on tenant switch, and queued sale creations should reach the backend and local storage once online.

Today the group E Koin module registers only the returns pieces: ReturnHandler, ReturnNetwork bound to IReturnNetwork, and ReturnRepository with clearOnTenantSwitch. I'll add SaleNetwork bound to ISaleNetwork and SaleRepository in the same way, so the repository is also cleared when the tenant changes. For sync, SyncManager.replayPending skips any event whose type has no registered handler and leaves it queued, so a SALE_CREATED event sits in the queue forever. The proper place for the registration is CommerceSync.init(), but that file can't be in the build yet because its third handler, TransactionSyncHandler, belongs to group H. So I'll add a small top-level registerGroupESyncHandlers that registers SaleSyncHandler for "SALE_CREATED", and document that it mirrors CommerceSync.init() for now. registerHandler writes into a map keyed by event type, so calling it more than once just replaces the handler.

The test should call registerGroupESyncHandlers and queue a SALE_CREATED while the base URL points somewhere unreachable. That replay must return Retry with attempts at 1. After the URL is restored, a second replay must succeed, take the event off the queue, and store the sale in SaleDatabaseTable. Wrong event types and broken payloads should be rejected.